In the share-with-groups list, each group row should show which organization the group belongs to. Today the mapper that builds these rows reads the organization name from a field on the company fragment that does not match what the fragment provides; the fragment's field is probably named organizationName. As a result the row's organization text cannot be filled correctly, and the code may not even build. Each row should carry the fragment's actual organization name so the name is visible when rows from more than one organization are listed. Toggling a group's share checkbox must keep working.

In ValueMapper, for each sorted company fragment, the code null-checks the id, name, organizationId and an organization name, then builds a DistributeCompanyItem. The organization value comes from companyDistributeFragment.orgName, yet the null-check message already says "companyDistributeFragment.organizationName()". That mismatch suggests the fragment's field is organizationName and that orgName is a wrong or stale reference. DistributeCompanyViewHolder puts companyItem.orgName into binding.orgName and shows it only when showOrganization is set, which is probably the size > 1 argument. So the item's own field keeps the name orgName, and only the read from the fragment is wrong.

The fix is to read companyDistributeFragment.organizationName in both the null check and the constructor call, so the two stay in step. I don't want to rename the item's orgName parameter or add an alias on the fragment, because the view holder and binding already use orgName on the item side. Changing the mapper alone is the smallest change. The rest of the constructor arguments stay as they are: checked state, distributedToIds.contains(companyId), usersCount, size > 1, groupName and the background drawable choice.

Nearby, CheckedChangeHandler case 3 still treats the holder's item as a CompanyItem and reads item.id. The holder now holds a DistributeCompanyItem, so that case needs to read companyId, or toggling a group won't compile or will report the wrong id. A test should map a fragment with a known organizationName and check that the resulting item's orgName matches. It should also check that the text shows on the row with more than one company and is hidden with exactly one. Finally, toggling the checkbox should call onGroupToggled with the company id.